Mutable state holders are typed inconsistently across the UI code: some places use `app.runtime.MutableValue`, others `runtime.MutableValue` or `MutableState`. Meanwhile the composer in these classes is already `g2.k0_2`. The state type should be the same everywhere so that constructors and casts agree with what callers actually pass, and the code builds and runs without type mismatches.

In `ThemedContent`, the constructor takes its state as `MutableValue`. The `kind == 0` branch of `invoke` casts the stored `state` back to `MutableValue` as `errorScrim`. The composer, though, is already typed as `g2.k0_2` from the same `g2` package. Sibling classes that build or receive this state (`SoundPackCard`, `SemanticsBlock`, `ComposeContent`, `ThemePreview`, `BackgroundEffectSettings`) are all moving their state parameters and remembered-value casts to `g2.b1_2`. If `ThemedContent` keeps `MutableValue`, callers passing a `g2.b1_2` will not compile, or the cast will fail at runtime. So I switch the import, the constructor parameter and the cast together. I don't add an adapter type, because that would only hide the mismatch. The name `b1_2` is unclear, but it is what the rest of the code now uses.

`ThemePreview` still assigns the cast result to a `ValueHolder`. That probably means `g2.b1_2` implements `ValueHolder`, but it still needs a check. Any remaining callers of the `ThemedContent` constructor need a look as well. A test should build `ThemedContent` with state from `mutableStateOf` and run the `kind == 0` path without a `ClassCastException`.